The view-binding classes for our layouts, including the one for the custom title view, do not build. They import annotation and view-lookup types from bare `annotation` and `view` packages that the project does not provide, and sibling binding classes disagree even on annotation names. I want every binding class to compile against the standard AndroidX annotation and view-binding library. Each should be a normal view binding that the rest of the app and AndroidX tooling can use. Field types and lookup order stay as they are, and missing children are still reported the same way.

Right now the custom title view binding declares `implements RootViewProvider`. It imports `NonNull` and `Nullable` from a package called just `annotation`, and it resolves each child in its `bind` method through `ViewFinder.findChildView(rootView, id)`. None of those packages belong to AndroidX or the platform. They probably resolve nowhere in the build, so the class fails to compile. The same pattern appears in the other binding classes, and one of them even uses `NonNullValue` and `NullableValue`. That points to an inconsistent, nonstandard set of helpers, not a real library.

I could supply the missing pieces by writing small `RootViewProvider` and `ViewFinder` types and an annotation package to match. That would keep a private API alive that nothing else in the Android ecosystem recognises. Callers, lint and any code that expects a view binding all work against `androidx.viewbinding.ViewBinding`. So I am moving to the real types: `androidx.annotation.NonNull` and `Nullable`, the `ViewBinding` interface, and `ViewBindings.findChildViewById` for each lookup.

The lookup body keeps its shape. The labelled `missingId` block assigns `id`, looks up each child, and breaks out on the first null. It does this in the same order: AvatarLayout, close_button, imgCamera, imgFinish, imgMenu, imgSave, ll_close_button, loadingPb, new_message, rightImgMore, rightText, rightTextCamera, share_iv, then titleview_tv and user_img_Avatar. The `title` field still comes from casting `rootView` to `RelativeLayout`, not from a lookup. That cast is untouched, so a root of the wrong type still fails there. In this file the lookups assign straight into typed locals such as `ImageView closeButton`, with no cast. `findChildViewById` is generic on the returned view type, so those assignments should keep compiling as they are. In another binding class the explicit casts stay, and they are harmless.

Other things need a look too. `ViewBinding` requires `getRoot()`. I still need to confirm this class's existing `@Override` of the root accessor matches that signature; returning `RelativeLayout` is a valid covariant return for `View`. The module also has to depend on the AndroidX view-binding and annotation artifacts, probably through the build configuration, or the new imports fail just as the old ones did. Any caller that typed a variable or parameter as `RootViewProvider` also has to move to `ViewBinding`. The remaining binding classes in the project need the same treatment so nothing still refers to the old packages.

For edge cases, behaviour on a missing child should not change. The first absent id still breaks out of the block, and the error path after it reports that id. Since lookup order is preserved, the id named when several are absent is the same as before. `new_message` is typed as plain `View`, so any view with that id is accepted, as before. Custom view types like `CustomTextView` and `RoundImageView` still rely on the layout actually using those classes. A mismatch there would surface as a cast failure at the assignment, not as a null.

A test should inflate the custom title layout through the binding. It should assert that every public field is non-null, that the binding is an instance of `ViewBinding`, and that `getRoot()` returns the inflated `RelativeLayout`, the same object held in `title`. A second case should bind a view tree with one required child removed and check that the failure names that child's id, so the reporting stays pinned after the switch to the new lookup helper.